Other modules cannot yet reach the app's own screens, dialogs and state through the app-side mine-host service registered with ARouter at "/app_service/mineHost". On top of that, the app has no shared place that holds this device's server-reported address or answers AV call events. Without these, calls get no foreground service or floating window, and cross-module features have no working host. The application should set all of this up when it starts.

Right now App.onCreate calls only super.onCreate and Utils.init. ARouter is never initialised here, and the app module's route tables are never loaded. That means a lookup of the mine-host provider by interface name, or by its "/app_service/mineHost" path, has nothing to resolve against. The tables are the Root and Providers classes for "app". I register them myself rather than depend on arouter-register's build-time injection, which probably isn't set up for this module. For that I call LogisticsCenter's private register(String) by reflection after ARouter.init. It is the same entry the plugin's generated code would call. The other option, ARouter's runtime class scan, is what the plugin path is meant to avoid. If the reflection fails, I throw IllegalStateException. A router that is silently missing its routes would only surface much later, as a null provider.

I also add a static userIp, starting as the empty string, which the getUserIp() accessor can back. I add a shared callListener, an AppCallListener that starts and stops the call foreground service and floating window. Where that listener gets attached to AVCallManager still needs a look. A test should check that, after onCreate, the IMineHostService provider resolves by both its path and its interface name.